The view binding classes (HelpBinding, SearchActivityBinding, SiteSelectionBinding, StopwatchBinding and others) depend on an unclearly named interface, s2.a_2, and helper, s2.b_2, and expose the root view through a method called a(). They should use the standard AndroidX ViewBinding interface and ViewBindings lookup, and expose getRoot(), so callers and library code can treat them as ordinary view bindings.

Right now HelpBinding implements s2.a_2, returns its RelativeLayout root from a(), and resolves back_icon, top_bar and youtube_view through s2.b_2.a(rootView, id). Each lookup breaks out of the missingId block on null. The names a_2, b_2 and a() say nothing about their role, and anything written against androidx.viewbinding.ViewBinding cannot use these classes. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot() (keeping the covariant RelativeLayout return type and the @Override), and replace every b_2.a call with ViewBindings.findChildViewById. A thin adapter that keeps a_2 and also implements ViewBinding would leave two names for one thing, so I'd rather do the rename outright. I still need to check that the two calls really do the same lookup.

The same edit has to go into every binding class at once, including StopwatchBinding, which uses fully qualified names. Its chronometer id comes from the imported com.lokalise.sdk.R, and I keep that as it is. Anything that calls a() on a binding, probably activities and fragments, needs a look and must move to getRoot(), and the viewbinding dependency has to be present. A test should inflate or bind each layout, check that getRoot() returns the root view and that every field is non-null, and check that a missing id still fails the bind.